The navigation shell binding gives callers no handle on the header view. Screens that want to show or adjust the header have to look it up by hand. Some shell layouts include a header and others do not. Expose the header through the binding when it is present, without making binding fail on layouts that lack one.

NavBinding today exposes rootView, content, offlineScreen, drawerLayout, drawerScrollView, navToolbar and navRoot. Its bind path looks up the required children, casts the root to LinearLayout for navRoot, and builds the binding. If a required lookup fails, it throws a NullPointerException that names the missing ID. Nothing covers the header, so callers fall back to manual lookups. I want a public final View field called header, passed through the private constructor and set alongside the others. The doc comment should say it is null when the shell has no view with that ID.

The header must be optional, so I won't add a null check and break into the missing-ID path as the required views do. I'll pass the result of ViewBindings.findChildViewById(view, R.id.header) straight into the constructor. A null result then simply means absent. Typing the field as plain View avoids a cast that could fail on some layouts. Any other place that calls the constructor probably needs the new argument. Tests should check that header is non-null when the ID is present, and that binding still succeeds with a null header when it is absent.